The sell popup crashes or misbehaves with unexpected input. If the price field is empty or holds non-numeric text, tapping the plus or minus price buttons throws and crashes the app. The minus button can also push the price below zero. When the amount or price can't be parsed, the total label keeps showing a stale value instead of clearing. And the sell request sends the price, amount and order password into the form body raw, so characters such as "&" or "=" in the password break the request. The popup should tolerate bad input quietly and submit the values intact.

Right now the two price-step click handlers in SelectPicPopupWindow77 call Double.parseDouble straight on whatever is in shanshu_text. An empty field or a stray character throws NumberFormatException, and nothing catches it, so the app crashes. The decrement handler also subtracts 0.01 without a floor, so repeated taps reach negative prices. The simplest fix is to wrap each parse in a try/catch and just return, leaving the field untouched. I prefer that over resetting the field to a default, because the user is still typing. For the minus button I'll clamp with Math.max(price - 0.01, 0) so the value bottoms out at 0.00 after DecimalFormat("0.00").

The two text-watcher blocks that compute the total already catch Exception, but their catch bodies are empty. The zong label therefore keeps the last good total after the input turns invalid, which is misleading. Clearing it with setText("") in both catch blocks is enough.

In the submit path, setSendData builds a form-encoded string by plain concatenation of money, num and pwd. A password containing "&", "=", "+" or spaces would split or corrupt the parameters. I'll run those three through android.net.Uri.encode, which needs a new import. memberIdx and token are left as they are; whether they can ever need encoding probably deserves a separate look. The server presumably decodes form bodies normally, but I should confirm that.

Tests should cover:
- an empty field and an alphabetic field on both buttons: no crash and the text unchanged;
- minus from 0.00: stays at 0.00;
- invalid amount input: the total clears;
- a password containing "&" and "=": arrives at the server intact.